The answer-checking method in MainQuestions, and the helper that works out the banner's bottom margin, carry redundant local variables. The answer handler copies optionno into a second local and then compares that copy everywhere. It reads the question's correct answer twice under two different names. The margin helper keeps throwaway locals that it uses once and then returns. This clutter makes the scoring and highlighting logic harder to follow, and it invites mistakes when someone edits one copy but not the other. I want both methods tidied up with no change at all to scoring, colours, or margin values.

Right now the answer handler sets canClick to false and then declares a final int listno, assigned straight from optionno. It reads answers.get(count).correctAnswer into corroptionno and compares that with optionno to decide whether to increment score. Every branch that picks which option background turns green or red tests listno, not optionno. On the wrong-answer path it reads answers.get(count).correctAnswer again, this time into a new local called correctAnswer, and switches on it to show the right option in green. So the same value lives under two names in each case. A reader has to confirm that listno never diverges from optionno, and that the two correct-answer reads hit the same count.

The need is readability, not a behaviour fix. optionno is never reassigned between the copy and its uses, so listno is a pure alias. count does not change between the two reads of correctAnswer within this method before the delayed reset, so both reads give the same number. My plan is to drop listno and compare optionno directly. I will read the correct answer once, near the top, under the name correctAnswer, since that name already matches the field and the later switch. The wrong-answer branch then reuses that variable, and its second declaration goes away. Keeping the name correctAnswer instead of corroptionno means the switch needs no edits. It also matches the existing comment saying both correctAnswer and optionno are 1-based.

The margin helper gets the same treatment. adHeight is used only to add getAdSize().getHeight() to additionalMargin. marginInPixels is computed and returned at once. I will add the height inline and return the cast of TypedValue.applyDimension directly. The truncating int cast stays, so fractional pixels are still dropped as the comment's 170.6 → 170 example describes. getAdSize is still called once here, so its width and orientation still match the loaded banner. I will also fix the odd extra indentation on those lines.

Edge cases carry over unchanged. A correctAnswer outside 1–4 still scores nothing and matches no case in the switch, as the existing comment notes. An optionno outside 1–4 still colours no option red. The only ordering subtlety is that correctAnswer is now declared in the outer scope rather than inside the else block. Nothing else in the method should declare a variable with that name in the outer scope, but the compiler will catch any clash. No other files or callers need changes, because both method signatures stay the same.

For tests, a unit or instrumentation test should pin the existing behaviour. A matching option increments score and turns that option green. A non-matching option leaves score alone, turns the tapped option red and the correct one green. A correctAnswer outside 1–4 colours no option green. For the margin, a known additionalMargin plus banner height at a fixed density should give the truncated pixel value.